The fragment that hosts in-app web pages cannot be built with the rest of the app. It still depends on helpers that are not part of the build: an external ticketing helper library, a logger and billing internals with unclear names, and older configuration and scheme classes. Its teardown also reaches into private fields of the billing client instead of asking the client to disconnect. I want the fragment to build against the app's own logging, the billing library's public interface and the current configuration and scheme classes. Link handling, back navigation and authenticated loading should behave as they do now.

Today the fragment logs through `a_2.a.a` and `a_2.a.b`, whose names say nothing. It checks custom schemes against `CustomSchemes.prefixes` and reads `AppIdentity.settings` for the white list, the wildcard flag and the uid header. It keeps a `SoltaraHelper` field that nothing here needs. `onDestroy` is the worst part. It pulls apart the billing client field by field: it unregisters receivers, clears the connection under its lock, unbinds the service, shuts down the executor, and forces the state to 3 in a `finally`. All of that depends on internal field names like `d`, `h`, `g`, `A` and `a`, so it breaks as soon as the client is the real library class.

The fix follows from the classes that now exist. `ReceiptVerifyTask` builds a `com.android.billingclient.api.BillingClient`, and `PageWebViewClient` already calls `startConnection`. The matching teardown is a single `endConnection()`, and that method owns the unbinding and cleanup itself. I don't want to keep a hand-written copy of that sequence. Logging moves to Timber with the same levels: `a` becomes `Timber.d`, and `b` (the empty-phone case) becomes `Timber.e`. Scheme prefixes come from `SchemeLists.PREFIXES`. Configuration is read from `AppIdentity.INSTANCE`: `whiteList`, `whiteListEnabled` in place of the old wildcard flag, and `hashedUid` for `X_SMARTPHONE_UID`. I still need to check that these really are the same settings and the same uid value, because the header value and the prefix fallback behaviour depend on them. `MenuRefreshListener` now comes from `app.listener`.

`onMenuRefresh` needs a compromise. Its body casts the host to `MainActivity` and walks the loop, page and list fragments. Those home classes are not in the build yet, so I'll comment that block out with a note saying why, and leave only the final close. That narrows what a menu refresh does until those fragments arrive. The note has to make that obvious so the block gets restored later. The close call moves from `closePage()` to `close()`. The same rename applies in the back-or-close path, and I need to confirm `close()` exists on `PageHost`.

Other parts have to match. `WebViewFragment` now stops creating the helper. It calls `WebFragment.appendUserAgent`, uses `savedState`, and overrides `resetState()`. The base class already calls `resetState()` in the back handling and fills `savedState` in `onStop`. I also need to add a `spinnerView` field. Probably another view binds it, but which one still needs a look. The imports for the scheme list, the listener and Timber change along with everything else. The billing and executor imports go away.

Some behaviour stays as it is, on purpose. `onDestroy` dereferences `ticketHelper` without a null check, just as it does now. White-list entries are still compiled as regexes, so a bad entry still throws `PatternSyntaxException`. The link-mode overrides are unchanged: mode 3 launches anything, and mode 2 launches http but not https. The session headers are still sent only when both stored preferences are non-empty.

Tests should cover several things. `onDestroy` calls `endConnection()` on the helper's client exactly once. `loadUrlWithAuth` sends the aid header and the hashed uid header, and adds the session headers only when both values are present. The URL decision still returns the same launch result for these cases: a custom-scheme match, a `_normalbrowse_=1` URL, a white-list regex hit, a prefix hit ending in `.*` with the flag on, and each link mode. Back handling calls `goBack` when history exists and the fragment is not closing. Otherwise it resets and hides the page and returns false. A menu refresh should now only close the page.